The all-apps icon ad row item is named like a generated view-binding class, which misleads anyone reading the adapter code. It also keeps the coroutine collection started on bind private, so the adapter has no way to cancel it when the row is recycled. Give the class a name that says what it does, and let the adapter stop a row's collection on recycle so old work does not keep updating reused views.

Right now the class is called AllAppsIconAdRowLayoutBinding. The name reads like a generated layout binding, but the class is really a list item that binds one row and holds a private bindJob, the coroutine launched by onBind. Because bindJob is private, only the class itself can reach the job. When the adapter recycles the row, it probably has no handle to cancel that collection, so a flow from AllAppsAdsViewModel2 can keep writing into a view that now shows something else. I'm renaming the class to AllAppsIconAdRowBinder. I'm also adding a public job property that reads and writes bindJob. I'm not making bindJob itself public, so onBind keeps working as it does and the field stays the one source of truth. The is-checks in hasSameContents and isSameItem need the new name. The rule that isSameItem matches on both the class and itemId stays as it is.

Every other place that names the old class still needs a look, mainly the adapter that builds these rows and its recycle hook, which should cancel job and then set it to null. A test should check that recycling a bound row cancels its job. It should also check that binding again starts a fresh collection, and that isSameItem still tells rows apart by itemId.